The Robolectric job tests keep writing the same few lines by hand: poll until a text appears on screen, laying the page out on each try, then look the text up again to tap its first match. The copies are long and noisy. Some taps skip the wait and rely on the text already being there, which makes those steps fragile. I want one short, shared way to say "wait until this text shows under this view, then give me that view", used across the reading, knowledge point, paper, practice and error book tests. Each test should keep checking exactly what it checks today.

Today ReadingJobsTest waits for a text with a block built on waitUntil: call layout on the activity, then return whether withText(root, text) is non-empty. When the test needs to tap that text, it calls withText again and takes get(0). Some taps, such as the one on "内科护理：心力衰竭易错点（积分解锁）" after going back to the list, have no wait at all. They depend on an earlier layout(list) and on the data already being bound. The same pattern repeats in KnowledgePointsJobTest, HospitalPapersJobsTest, ChapterPracticeJobTest, EstimateScoreJobTest, QuestionBankJobsTest, DailyPracticeJobsTest and ErrorBookJobsTest.

I plan to add a helper, shown(view, text), in the shared test base, next to withText, waitUntil and tap. It waits until the text is present under the given view and returns the first match. Because it returns the view, a wait-then-tap becomes tap(shown(root, text)), and a plain wait becomes a bare shown(root, text). I won't keep an activity parameter. Some callers pass a view that does not come from an activity's decor view, such as the popup content view in HospitalPapersJobsTest or a RecyclerView. So the helper has to lay out from the view it is given, probably through that view's root. I need to check that a pass from there really re-binds RecyclerView rows the way layout(activity) does today. Otherwise list items that arrive late may never show up.

Edge cases: when a text matches several views, the helper must keep returning the first one, as get(0) did. That matters for "估分" and "答对了" in EstimateScoreJobTest and for single letters like "A" and "B" in the answer lists. Failures should go through waitUntil's timeout, so a missing text gives the same failure it gives now rather than a bare IndexOutOfBounds. Taps that had no wait, like "设置" and "保存" in DailyPracticeJobsTest, now also wait. That only adds tolerance. The waits that check more than one condition stay as they are, for example the ones that also check the dialog state or wait on the WebView's loaded data. So do the plain layout(list) calls before the "高流量吸氧" check.

The assertions should not change: "待处理" beside the error correction text, "考试大纲" on the guide tab, and the details titles after opening an article. The key thing to confirm is behaviour. Every converted test that opens a next page must still open the same one. Because a lookup that once worked by luck now polls, a text that is truly missing should fail with a timeout rather than with an empty-list exception.